The feed detail binding refers to its views by numbered names such as textView1, textView2, textView3 and textView5, plus avatarImage, which says nothing about what each view shows. The field names in the shared detail binding base are being brought in line with the names used in the related feed, banner and list bindings. This binding needs to use those same names so it still compiles, and so a reader can follow which view each bound value goes to.

In the constructor, this binding clears the tag on each bound view. The rebind pass then sets values on them. textView1 gets its visibility from the pinned and comment-enable expression. textView2 gets the comment count text. textView3 goes through ExtensionFucationKt.like with ulike. textView5 and avatarImage both go through DataKt.loadImage, with create and ProfilePicture. The fields are probably declared in FeedDetailBinding, so when that base takes on the new names (userNameText, captionText, detailText, infoText, secondaryImage), every reference here has to follow. That is the whole change. Each old name maps to exactly one new name, in the tag-clearing block and in the binding block alike. The values bound, the adapter calls, the dirty-flag masks and the webContent and footerText handling all stay as they are.

Some new names do not obviously match what is bound to them. userNameText gets a visibility value and infoText is passed to loadImage. I am not changing which value goes to which view, so behaviour stays the same. Whether those pairings are correct is a separate question that still needs a look against the layout. The sibling bindings are being renamed the same way, so I should check that the base class and the layout ids agree. A compile check is the main test. A rebind test would confirm that each value still reaches the same view.